On the cart submit-order screen, the points-deduction switch is always disabled, even when points deduction is enabled for the order. Users therefore can't choose whether to apply their points. The switch should be usable whenever deduction is enabled, and disabled only when it isn't.

In MyCartSubmitOrderActivity, when pointsDeductionEnabled is true the code enables pointSwitch and calls getCountPersonalFunc(). Right after that, though, an unconditional pointSwitch.setEnabled(false) runs and cancels the enable. The fix is to move the disable into an else branch rather than delete it, so the switch still reads as disabled when deduction isn't allowed. Since the switch state is also set programmatically based on reductionPrice, I'll clear its OnCheckedChangeListener before that setup. Otherwise setting the checked state might fire the listener, which recomputes the price, before the listener is deliberately re-attached further down. I still need to confirm that it is in fact re-attached afterwards.

In the test for the submit-order screen, after the point text settles on "当前可用积分为0，已抵扣0.00元", I'll assert that wd_my_cart_submit_order_point_switch is enabled. The existing assertion that the total still reads "¥128.00\n已优惠0.00元" should keep passing. That confirms re-enabling the switch doesn't cause a spurious price recalculation.